Each job test class in this package (management, hole, CPT, supervision, record tests and others) carries its own private copy of the same small screen helpers. These cover waiting on the main looper until a condition holds, typing into a text view, clicking a view and idling afterward, and reading the latest toast. The copies are identical but maintained separately, so a change to the wait loop or the click behaviour has to be made in every class and can drift. I want one shared set of these helpers that all job tests use. Test behaviour should stay the same.

In ManagementJobsTest today, idleUntil loops up to 250 times while the supplier is false. Each pass idles the main looper and sleeps 20 ms, and the loop returns early if the thread is interrupted. It finishes with one more idleMainLooper. click performs a click on the view and then idles the looper. type sets text on a TextView, and toast returns ShadowToast's latest text. HoleJobsTest, CptJobsTest, SupervisionJobsTest and RecordJobsBTest hold the same bodies, and RecordJobsBTest also has an idle(ms) built on idleUntil. The need comes from this duplication, not from a bug.

I'll move these into one package-private final utility class in the jobs package with a private constructor. Each test then static-imports only what it uses. Static imports keep every call site unchanged, so the test bodies stay untouched. The other option is a shared abstract base test class. I'm not choosing it because these classes already differ in their runners and setup, and inheritance would couple them needlessly. I'll keep the 250-round, 20 ms default so current waits keep roughly the same 5 s ceiling. I'll add an overload that takes the number of tries for callers that need a different bound, and keep idle(ms) there too.

For ManagementJobsTest, that means dropping the now-unused ShadowToast and BooleanSupplier imports. ShadowLooper stays, because settle and the dialog-confirm helper still idle the looper directly. In other classes I have to check imports one by one. RecordJobsBTest loses ShadowLooper but keeps ShadowToast, and TextView or Activity may still be needed by other helpers such as tapRow. No new test is needed. The existing job tests passing unchanged is the check that the wait, click and toast behaviour was carried over exactly.